The dp-to-pixel helper in app.util4 goes by the name getAppInt. That name does not say it converts density-independent units to pixels. It reads like an integer resource lookup. Some files even import it under an alias so it reads as a dp conversion. Call sites should use a name that plainly says "convert dp to px", used the same way everywhere, so that spacing and margin code is easy to read.

Call sites such as the item decoration size in createItemDecoration and the header height in this fragment call getAppInt(10) and getAppInt(30). They treat it as a dp-to-px conversion. The comment in ShakeGuidePopup ("屏幕宽度 - 30dp") confirms that is what it does. Because the name hides that meaning, at least two files import it as "getAppInt as dp2px". So the same function already goes by two names across the codebase. I'll switch callers to the dp2px name that app.util4 exposes, in both forms: the function form dp2px(n) and the extension form n.dp2px(). The aliased imports then become plain imports. Keeping an alias wrapper would preserve the confusion. Leaving the call sites alone and only documenting the name would not fix what readers see.

The behaviour must not change. Every argument stays identical: 10 and 30 here, and 285, 85, 50 and the others elsewhere. Only the symbol name changes. I still need to check that dp2px in app.util4 offers both the top-level and the Int extension form with the same rounding as before. I also need to grep for any remaining getAppInt imports in the files not covered yet. A compile across all modules is the real test. A small unit check that dp2px matches the old result for a few values would pin down that the conversion is the same.